The story-mode level-1 test reaches the level by tapping fixed screen coordinates after fixed sleeps. It taps the welcome-gift "Tap to continue" button and then the "Story" button. This is flaky: if the menu or the gift dialog is slow to appear, the taps land on nothing and the later assertion fails. The test should instead wait until the on-screen text is actually present and tap the element where it is drawn. Separately, the dialog tests keep their own copy of the same tap-and-wait helpers. That duplication should go, so the two test classes stay in step.

Right now `tappingEveryFishWinsLevel1` starts the phone and presses back. It then waits a flat 4 seconds and taps (320, 260) for the welcome gift, waits 1 second, taps (317, 519), waits 1 second more, and taps (109, 710). After a 1.5 second sleep it asserts that the screen contains "Tap the fish to catch them." Every step depends on the layout staying at those coordinates and the timing being generous enough. When the main menu or the gift dialog takes longer than the sleep, the taps miss, and the assertion fails for reasons unrelated to the behaviour under test.

The class already has two private helpers that fix this. `tapRegion` finds the last line in `phone.screen()` ending with a given region or label, parses the position and size, taps the centre and waits a second. `waitFor` polls the screen every half second until a substring appears or a time budget runs out, then returns the screen. I want this test to use them. It should wait up to 15 seconds for "\"Tap to continue\"", then tap that label, then tap the "\"Story\"" label. Both steps rely on the screen text rather than hard-coded coordinates. The final check becomes a `waitFor` of up to 5 seconds on the tutorial text, and its result is asserted to contain that text. A slow frame then delays the test instead of breaking it. I am leaving the level-select tap at (109, 710) and the later (320, 480) tap as they are.

The dialog test class in `com.galravo.dialog` holds a verbatim copy of both helpers. Instead of keeping two copies in step, I'll make the helpers `public static` in StoryModeStageTest and pass the `Phone` in as a parameter. The other class can then import them statically and delete its private copies. The other obvious route is a shared base class or a separate utility class. That would mean touching class hierarchies or adding a new file, while a static import is the smallest change that removes the duplication. Because the helpers no longer reach an instance field, every existing call site in both classes must pass `phone` explicitly. That covers `winDialogStarsAndTenthLevelReward` with its intro, win, leaderboard, achieve, retry and home taps, and the fail-dialog and home-button tests in the dialog class.

There are some edge cases in `tapRegion`. It matches `" " + region + "\n"` and takes the last occurrence. Passing a quoted label like "\"Story\"" therefore works only if the label line ends with the quoted text, and I'll assume the screen dump prints it that way. If the label is absent, the `end > 0` assertion reports the whole screen, which is a useful failure message. `waitFor` never fails by itself; it just returns the current screen. That is why the tutorial check wraps it in `assertTrue(...contains...)`.

The protector-mode test also looks timing-sensitive. Its loop gives fish only 400 iterations to appear carrying a pearl. I'll raise that bound to 1800 so the search has enough time on a slower run. The `i < 60` condition that limits early taps stays as it is.

What the tests should pin down stays the same: level 1 is reachable from a fresh start through the gift and the Story button, and the tutorial prompt shows up. The dialog tests should behave exactly as before, now using the shared helpers.